The fragment code passes bare integer literals to Android and Volley APIs: 0 as the SharedPreferences mode and 1 as the request method. Readers have to know or look up what those numbers mean, and the other fragments are getting the same treatment. The password-reset screen should say what it means with the framework's named constants. Its behaviour should stay exactly the same.

In ForgetPasswordFragment, onCreateView calls getSharedPreferences("data", 0), and the reset request is built with a literal 1 for its method argument. Volley uses 1 for POST, and 0 is MODE_PRIVATE. So the code works, but the intent is hidden. The same pattern appears in RankingsFragment, MemberVerificationFragment and LoginFragment, where 1 also stands for LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG. LoginFragment even carries comments explaining the magic numbers, and those comments become unnecessary once the constants are named. I want the files to read consistently.

I'll substitute Context.MODE_PRIVATE and Request.Method.POST, adding the imports for android.content.Context and com.android.volley.Request. Both constants resolve to the same values as the literals, so the compiled behaviour is identical. Nothing about the request parameters, URL or listeners changes. I'm not introducing local constants or wrapper helpers, because the framework already names these values.

One thing needs a look: whether a local type called Request could clash with the new import in this file. I'd also need to check that ForgetPasswordRequest's constructor takes the method as an int in that position. No behavioural test is needed. A compile check, plus confirming that the reset request is still sent as POST, is enough.